Filter listeners across the app use different names for the same filter-icon toggle and the same refresh step. This one calls setFilterActive and activity.refreshList. These listeners should all use one consistent filter-layout call and refresh entry point, so the filter callbacks read alike and stay easy to maintain.

Right now FilterResultListener stores a clone of the result, or null, in activity.filterModel. It then toggles the filter marker with setFilterActive when the model is non-null and not empty. It empties filterEvent, refills it and closes the drawer only for a non-null result, and then always calls activity.refreshList() and posts "refresh_completion_submission". The sibling listeners are moving to updateFilterIcon on the filter layout, and several of them refresh through a static helper on their activity class. To match, I switch to updateFilterIcon with the same condition. I replace the instance refresh with BusinessNorreToListActivity.refreshAfterChange(activity).

The ordering stays as it is. The icon updates first, the event is emptied before refill, and the refresh and the post run for null and non-null results alike. I still need to confirm that refreshAfterChange exists on the activity class and does the same work refreshList did. I also need to check that updateFilterIcon behaves like setFilterActive. A test should check that a null result clears the icon, leaves filterEvent empty and still refreshes and posts the event. It should also check that a non-empty result closes the drawer.